The alarm alert screen's code is hard to follow because many fields hold something other than what their names say. snoozeEnabled actually holds hold-to-dismiss, vibrateEnabled holds snooze-enabled, snoozeCount holds the snooze time, prepareOnShow holds sound-enabled, gradualVolume holds the custom-volume flag, flagEnabled holds the weather-alarm flag, and mathMinOperand/mathMaxOperand hold the math problem count and difficulty. Comments exist only to explain the mismatches. Fully qualified RxJava and ads class names clutter the file, and the interstitial method carries an odd "2" suffix. Please make the names honest and the file readable without changing any behaviour.

Right now loadAlarmFields and loadPreferences fill fields whose names contradict their contents, and comments apologise for it. Here is what each one holds: snoozeEnabled gets isHoldToDismiss, vibrateEnabled gets isSnoozeEnabled, and snoozeCount gets getSnoozeTime. prepareOnShow gets isSoundEnabled. gradualVolume gets isCustomVolume and flagEnabled gets isWeatherAlarm. mathMinOperand and mathMaxOperand get the problem count and the difficulty. This is a maintenance trap. Someone reading restoreVolume's "if (gradualVolume)" would think it is about ramping, but the real ramp flag is rampEnabled. A reader of showAlarmFragment could likewise pass the wrong boolean to AlertDialogFragment.newInstance.

The fix is a pure rename, so each field should take the name of the getter that feeds it: holdToDismiss, snoozeEnabled, snoozeTime, soundEnabled, customVolume, weatherAlarm, mathProblemCount and mathDifficulty. One subtlety is that the name snoozeEnabled is being reused. It currently holds hold-to-dismiss and will hold the snooze flag. I have to move every reader at once. In showAlarmFragment the arguments to AlertDialogFragment.newInstance become alarmTitle, holdToDismiss, snoozeEnabled, previewMode, shakeEnabled, snoozeTime, rampEnabled. The positional order must stay exactly as it is today so the fragment receives the same values. I should check that argument list carefully, since a swapped boolean would compile silently.

I could have just rewritten the comments to be clearer instead of renaming. But the comments exist only because the names lie. Renaming lets me drop the explanations and keep only the comments that still add something. One is that savedVolume is the level restoreVolume applies. Another is that the math values are passed to MathProblemDialogFragment. A third is that without sound the player is never prepared. The vibrateOnAlarm and rampEnabled fields are already accurate and stay as they are.

For readability I'll import Disposable, Schedulers, AndroidSchedulers and AdListener instead of spelling them out fully qualified. That affects the field declarations, the onSubscribe overrides in the load Single and in the shake observer, the subscribeOn/observeOn chain, and the anonymous listener given to interstitialAd. I should check that no other class named Disposable or AdListener is already imported, so nothing becomes ambiguous. showInterstitial2 becomes showInterstitial, and its single caller in the dismiss path changes with it. It is private, so nothing outside the class calls it. I'm leaving shouldShowAds2 and getBoolean2 alone because they live on other classes.

Behaviour should be identical. The "if (weatherAlarm) handleNothing()" branch, the soundEnabled gate on onTimeout, the custom volume restore and the math dialog arguments all keep their current logic; only the identifiers change. The shake setup still reads alarm.isShakeToSnooze directly, and that is unaffected.

A test should pin down the mapping. Start the activity with an alarm where hold-to-dismiss, snooze-enabled and snooze time are all distinct. Then check that AlertDialogFragment receives each value in the right position. Do the same for the math count and difficulty passed to MathProblemDialogFragment. An alarm with sound disabled should leave the player unprepared. A custom-volume preference should set the stream volume to the saved level.